The liveness helper screen starts selfie capture when the auth status is UNAUTHENTICATED and treats AUTHENTICATED as a no-op. That reads backwards. The states also describe a user login rather than the SDK permission check they actually track. Capture should start only when that check succeeds, and the failure toast should show when it is refused.

Right now the observer in LivenessHelperActivity ignores AUTHENTICATED and blocks the back button on AUTHENTICATING. On UNAUTHENTICATED it hides loading, clears any old selfie and launches the selfie intent with request code 51. On UNAUTHORIZED it shows a toast. The states come from the view model's SDK permission check, so the old names hide what actually triggers capture. I'm replacing the status type with one whose names say what happened: NOT_STARTED, STARTED, AUTHORIZED, NOT_AUTHORIZED and ERROR. Capture moves onto AUTHORIZED, and the toast moves onto NOT_AUTHORIZED. I'm not just inverting the when branches on the old names, because the names themselves are misleading.

The new enum also has ERROR, so the when here must still compile and handle it sensibly; that needs a check. This file also needs the com.seldenor.R import. The view model probably has to emit the new values, and its call sites need a look. A test should pin down that AUTHORIZED alone launches capture with code 51, and that NOT_AUTHORIZED shows the toast and re-enables back.